Several tests in the app services suite wait on a condition that can never come true, and one also sleeps for a fixed time. Each of these runs to its full timeout and then checks its result, so the suite is slow and the waits are not tied to what the tests check. The hot-patch test cannot tell a refused patch from a download that never happened. The upgrade-check test calls the updater directly and only covers the "already latest" case. These tests should wait only for the outcome they check. The update check should be tested the way a user reaches it: the main screen asks nothing, and "check for updates" in Settings either shows the "latest" toast or shows the offered update's dialog with its notes.

Right now several tests call `Community.until(() -> false)` and ignore the result. As I read the helper, it probably keeps pumping until its predicate holds or it runs out of time. With a predicate that is always false it always runs out the clock. The assertion after it then checks whatever state happens to exist. That works, but it is slow, and it hides which condition the wait was for. The hot-patch test is worse: it sleeps 1500 ms and then also does the false-wait.

Where a test waits for something to appear, I fold the check into the wait and assert the boolean. That covers the product page opened from the JS bridge's `vItem` call, the `ACTIVITY_START` broadcast, and the "hitbox" log line under tag "lyc". Each of these then returns as soon as the thing happens. If it never happens, the failure names the missing event instead of a later assertion.

The negative cases cannot work that way, because there is nothing to wait for. One is the `vShare` call with broken JSON, which must leave the page open and start nothing. A wait on its assertions would either pass at once or run to the timeout. For that case I idle the main looper once, so any posted work runs, and then assert that `web.isFinishing()` is false and that no activity was started.

For the hot patch, the service does its download on its own thread, so no amount of looper pumping is a real sync point. I make `download` find the thread whose class name ends in `HotFixPatchDownloadService$DownloadPatchThread` and join it, with a 10-second cap. If the thread has already finished it is simply not found, which is fine. After the join, the bad-MD5 case can assert that `temp_bad.apatch` in `Config.PATCH_DIR` has the full patch length. That shows the bytes arrived and the patch was refused on its checksum, not lost to a network failure. The pref for "2.2.3_60" must stay null and the hotpatch file must not exist. The good case becomes plain assertions with no polling. I still need to check that the service writes the temp file under that name and in that directory.

The upgrade test currently builds a `NotCommentActivity` just to host `new UpdateManager(a, true).checkUpdate(true)`. That skips how users get there, so I drive it through the UI instead. With the config's update flag off, I first set up `FrameworkActivity` and assert that no alert dialog appears. Then I open `SettingsActivity`, click `layout_set_update`, idle the looper, and expect the "已是最新版本" toast. Next I turn the flag on and put `UPDATE_URL` and `UPDATE_CONTENT` into the config map. A fresh Settings screen and the same click must then show an alert dialog whose message is the update content. I build a new Settings activity rather than reuse the first one, because it probably reads the config when it is created. The test gets a name that covers both outcomes.

The imports change with this: I bring in `SettingsActivity` and drop `UpdateManager`. I need to confirm that `R`, `AlertDialog`, `ShadowAlertDialog` and `File` are already imported. Some risks remain and need a look. The Settings click handler may post work beyond one looper idle, and `FrameworkActivity` setup may pull in other start-up dependencies under Robolectric.